On Xiaomi/MIUI phones, ignoring battery optimisation is not enough to keep the app running in the background, because MIUI's own power keeper can still restrict it. The battery permission button should send MIUI users to that power keeper screen, so the app keeps working there.

Only the test file changes here, so I am adding a regression test for how the battery button on the registration screen behaves. The comment on the test says that once the battery exemption is granted, the button opens MIUI's own power keeper. In the test setup, tapping btnBatteryPermissionR on a default device starts no activity, and I assert that first so the MIUI path does not leak onto other phones. The test then switches the manufacturer with ShadowBuild.setManufacturer("Xiaomi"), taps again, and expects an intent whose component class is com.miui.powerkeeper.ui.HiddenAppsConfigActivity.

I am keying on the manufacturer string rather than checking whether the powerkeeper package is installed. That seems to be how RegisterActivity decides, but I still need to check it. I also need to confirm that the comparison is case-insensitive, or that "Xiaomi" is the exact value it tests for. One more thing needs a look: Robolectric resets ShadowBuild between tests, so the manufacturer change probably won't leak into other tests in PermissionTest.